The hand-written view binding classes spell out fully qualified type names such as androidx.appcompat.widget.AppCompatImageView inline, even though the types are the usual imported kind. This makes the bindings noisy and hard to scan. The type references should read as plain short names, with identical behaviour.

PlayerVolumeBinding, the binding for view_volume_halves.xml, declares volDownIV and volUpIv as androidx.appcompat.widget.AppCompatImageView. The bind function repeats that full name in both casts after findViewById. Nothing is wrong at runtime. It is only verbose, and it clashes with the short names used for LinearLayout and View beside it. The same cleanup is due in the other bindings: ExpandableVolumeBinding, DialogSelectionBinding with its Spinner, RemoteScreenBinding with RemotePreviewView, and ActivitySettingsBinding with SessionStateContainerView. Those files already import the short names.

I'll replace each qualified reference with the simple name AppCompatImageView. For that to compile, the file's import block needs androidx.appcompat.widget.AppCompatImageView. I still need to check it is there and add it if not. No other AppCompatImageView should be in scope, or the short name would resolve to the wrong class. Field names, view IDs, cast order and the root type stay exactly as they are, so the emitted code should be unchanged. A clean build, plus existing screens that inflate and bind these layouts, is enough to confirm it.